The wheel-of-the-year screens have no way to build an overscroll edge effect for a scrolling list, and no way for a finished text edit to push its value back into the state it edits. Both are needed so these screens overscroll normally and text fields keep what users type.

Right now ListComponents holds only the calendar screens: the list screen with the wheel and valshaari, and the sabbat/{id} detail screen. It has nothing for building an overscroll edge effect or for writing a text edit back to its state. I am putting two small static helpers on this same holder rather than making new classes, because it is already a merged holder and other pieces probably reach it. The first, create, takes an android.content.Context and returns a new android.widget.EdgeEffect typed as Object, so callers stay loosely typed. The second, commit, writes editor.value into editor.state through setValue. It does nothing when state is null, which covers an editor that has no bound state.

The class doc comment needs to list these two library pieces next to the screens. I still need to check Editor's fields and the call sites in the other files. A test should show that commit leaves a null state alone and stores the value when a state is present.